When parents open today's ingredients, from the canteen page or from the 今日食材 entry on their home screen, they see the same screen teachers use, publish button included. That button leads into the teacher's camera flow for posting ingredients, which parents should never reach. Parents need a read-only view of the list, while teachers keep the ability to publish.

Right now TodayIngredientsTActivity has a single launch(Activity) that always opens the same screen, and onCreate always wires commitBtn to start CameraActivity with nothing to hide it. Parents reach this screen from CanteenBusinessPActivity's tv_today_ingredients_parent and from the YUN_PA_SCHOOL_TODAY_FOODS case in JumpActivityUtil, so they get the publish button too. The sibling lists, CanteenDynamicListActivity and StuRecipesListActivity, are already opened from the parent page with launch(this, 0). I'll follow that convention and add an int permission extra, rather than inventing a boolean or building a separate parent activity. Only 1 shows commitBtn; any other value hides it with GONE.

The old launch(Activity) stays and delegates with 1, and the missing-extra default is also 1, so existing teacher callers keep the button. Both parent entry points then pass 0. The launch flags are CLEAR_TOP | SINGLE_TOP, so the activity can be reused and reloaded in onNewIntent. The visibility check in onCreate won't see a changed intent there, which is probably fine because each role only ever launches it one way, but it's worth a look. A test should log in as a parent, go through both the canteen item and the home 今日食材 entry, and check that commit_btn isn't shown.